Two bugs in shared UI components. A checkbox built with GetCheckboxWithTextComponent and no state passed in loses its checked value, or never shows as checked, because its default state is not kept across recompositions. GetSkapaTextComponent draws the text1 label twice. Both should render and behave correctly.

The default for isCheckBoxChecked in GetCheckboxWithTextComponent is a bare mutableStateOf(false). Because it is a default parameter expression in a composable, it runs again on every recomposition. So a caller who relies on the default gets a fresh false state each time, and toggles probably never stick. Wrapping the default in remember keeps one state per call site and fixes this without touching any callers. Hoisting state into every caller would also work, but it is more churn. Callers that already pass their own state behave the same as before.

In GetSkapaTextComponent, the outer Row draws text1 as a standalone Text in textAndIcon2 / bodyS, then opens an inner Row. That inner Row most likely renders text1 again, which is where the duplicate comes from. I still need to confirm this before I delete the outer Text so the label shows once. Tests should check that the default-state checkbox stays checked after a click, and that text1 appears exactly once.